When the server rejects the login token (status 2 or 3), the app should clear the user and show the re-login prompt. Today that prompt does not work reliably. The expired-login event is not the one being posted, the handler runs on the request thread, and the upgrade dialog can crash on themes that have no title divider. The fix should give one reliable prompt and no crash.

Right now BaseRepository posts a LoginTokenHolder for statuses 2 and 3. UpgradeController subscribes to LoginExpiredEvent through onEvent, so the two probably never meet. I'll have the repository post LoginExpiredEvent carrying the server message. With that change the handler would fire on the request thread, and it builds a dialog there, so I'll rename it to onEventMainThread. EventBus then delivers it on the main thread. The other option is to wrap the work in a handler post, but that adds plumbing the bus already gives us. The loginPromptEnabled flag still stops the prompt from appearing twice.

In the upgrade dialog, getIdentifier for android:id/titleDivider can return 0. Even when it doesn't, findViewById can return null under Translucent_NoTitle, and the code then calls setBackgroundColor on null. I'll skip the lookup when the id is 0 and null-check the view before using it. I still need to search for any other subscriber to LoginTokenHolder. Tests should cover two things: a status 2 or 3 response should clear the user and show exactly one prompt on the main thread, and the upgrade dialog should open without a title divider.